The broadcast view model keeps the "where did this broadcast come from" value in several separate fields, and different code paths read different ones. Loaded-broadcast events, notification checks and marquee browse routing should all use the one tracking source, so they stay consistent.

Today BroadcastViewModel has three nullable string fields, broadcastSource, hotListSource and watchesLiveStreams, next to a trackingSource. The helper uses them piecemeal. One addBroadcastLoaded call passes watchesLiveStreams, the other passes hotListSource. isNotification, navigateToBrowse and shouldNavigateToBrowseOnExit check broadcastSource, and getBroadcastSource returns broadcastSource. Whichever field a caller forgot to set ends up null, so events and navigation can disagree about the same broadcast. I could keep the fields and sync them, but that leaves several writers to track. Folding everything into trackingSource is simpler.

So I delete the three fields and point getBroadcastSource, both addBroadcastLoaded calls and the isNotification and isMarquee checks at trackingSource. Anywhere else that writes the old fields, such as intent parsing, also needs a look so the value lands in trackingSource instead. A null trackingSource should still mean "not a notification" and "not a marquee". Tests should pin that a notification or marquee source drives browse-on-exit, and that loaded events carry the same source.